The comment view query interface does not match the queries the view DAO really offers. Its method names differ, it returns untyped queries, and its parameter names are misleading. It should line up with the DAO so callers get typed comment view results and clear arguments.

Today CommentQuery declares findById, findByEntityType and findByIdAndType, all returning a raw Query. The names are off: findByEntityType takes a second String called entityType that is really the commentable entity's id, and findById calls its argument entityId when it looks up a single comment. The comment view queries class implements selectByEntityId with (commentableEntityId, commentableEntityType) returning Query<CommentView2>. I want it to implement this interface directly instead of a separate CommentViewQueriesApi, so the interface should take those names and that shape.

I rename the methods to selectById, selectMarkedAsRelevant and selectByEntityId and type them as Query<CommentView2>. The one real trap is argument order: selectMarkedAsRelevant takes the type first, while selectByEntityId takes the id first, so I keep the Javadoc warning. The sibling dbComment DAO interface needs the same treatment. Callers of the old find methods probably have to be updated. A test should check that each select method filters on the id and type it is given, in the right order.